On the add commute alert screen, the user cannot choose which care team members are also told about the trip, and cannot say whether the trip is by car or on foot. Both should be selectable there, and the screen should show the current choices.

Today AddCommuteAlertFragment only wires the destination, back and similar controls to the view model. The layout binding now exposes additionalReceiverLayout, additionalReceiversText, byCarButton and byWalkButton, but nothing uses them. So the receivers row does nothing when tapped, and the two mode buttons have no link to state. I want the fragment to stay thin. A tap on the receivers row calls viewModel.onAdditionalReceiversClicked() and leaves navigation to the view model. The row's text comes from the sharedWith LiveData. The car and walk buttons call disableWalking() and enableWalking().

The checked state comes from a single walkingEnabled observer that sets both buttons, one as the inverse of the other. Keeping it in one place stops the buttons from disagreeing. It also restores the right state when the user comes back from the receivers screen or the waypoint map, as long as the view model keeps the value. The view model methods and LiveData still need adding. The test should pin down three things. First, the chosen receiver's name ("Eve") shows after returning from the receivers screen. Second, the car button is still checked after the map round trip. Third, tapping walk is saved with the trip.